Callers such as AppService want to write `instance.service.someCall(...)` and get the Retrofit service built on the current shared HTTP client. Today `service` is only the private cached field inside LazyApiService: subclasses cannot reach it, and reading it directly would skip the null check and the rebuild-on-client-change logic. Property-style access should always return an up-to-date service.

LazyApiService keeps the built Retrofit object in a private `service` field next to the `client` it was built with. Only `getService()` handles a null service or a change in `ApiClient.httpClient()`, using an unlocked check and then a re-check under `synchronized(this)` before calling `initialize()`. The subclass code already reads `instance.service`. That only makes sense if `service` is a public property that goes through `getService()`. It cannot simply be the field made public, because then a reader could see null or a service built on an old client.

I rename the backing field to `cached`. I then add a read-only `service` property whose getter calls `getService()`. The getter needs `@JvmName("serviceValue")`, because its default JVM name would clash with the existing `getService()` function, which I keep for current callers. A test should pin down two things: repeated reads with the same client return the same instance, and a new `ApiClient.httpClient()` yields a rebuilt service. The other call sites in AppService that move to `EGAppApi` and its renamed methods still need checking so they compile against the new interface.